The welcome pager leaks memory. Every time a page comes back into view, a new full-size ARGB_8888 background bitmap is decoded, and the old ones are only freed when the adapter is released. Swiping back and forth on the welcome screen therefore keeps growing memory and can end in an out-of-memory crash. A page's bitmap should be freed once that page is destroyed.

Today `destroyItem` only removes the page view from the container. `instantiateItem` decodes a bitmap with `ImageUtils.decodeSampledBitmap`, using sample size 1 and ARGB_8888. It adds that bitmap to the `bitmaps` list and sets it on `bgImg`. Nothing links a destroyed view back to its bitmap, so the list keeps growing until release recycles everything. I'll store the bitmap on the page view with `layoutView.setTag(bitmap)`. In `destroyItem` I'll read the tag back, remove that bitmap from `bitmaps`, and recycle it. Removing it from the list matters, because release would otherwise call recycle a second time on a bitmap that is already recycled. If the page is shown again, `instantiateItem` already decodes a fresh bitmap, so nothing else needs to change there.

I recycle only after `container.removeView`, so the ImageView is off screen when its bitmap dies. I should still check that nothing else, such as an animation or the last page's button, keeps a reference to the page. The tag approach assumes `layoutView` is the object returned from `instantiateItem`, and I need to confirm that. A test should page back and forth and assert that `bitmaps` stays bounded by the pager's offscreen window, and that the bitmap of a destroyed page is recycled.